In the photo editor's filter strip, picking a filter does not leave a reliable dim/bright cue: a just-rebound row can come back at full brightness, so several filters can look selected. Only the chosen filter should be bright and every other one dimmed, even after changing filters several times.

Today FilterAdapter.convert dims the whole row by setting alpha on holder.itemView, 0.5 when unselected and 1 when selected. When the selection changes, the rebound rows go through RecyclerView's change animation, which probably fades the itemView back to full alpha. A row that was just deselected can then end up at 1 instead of 0.5. Turning the animator off would also fix this, but it changes behaviour for the whole list. I would rather set alpha on the children, vFilterColor and tvFilterName, which the animator leaves alone.

The editor test currently clicks position 1 and checks the saved output against a fixed grey. I want it to click 2, then 5, and wait each time for the displayed bitmap to change. Then it should idle the main looper for a second so any animation finishes. After that it asserts that tvFilterName has alpha 1 only at position 5 and 0.5 at positions 0 and 2. The save check should compare against a pixel read from the image being shown, not a hard-coded colour.